The account and security screen's tests miss two behaviours users rely on. Nothing checks that picking a nickname another user already has is refused with the "该昵称已被使用" toast while the dialog stays usable for a second try. Nothing checks that the "(审核中)" note goes away once the server has approved the rename, when the user comes back from another screen such as the phone screen. The tests should pin both down. Small helpers for reading a label's text and for spacing taps should be shared by all server-backed tests, not copied into each one.

Today the rename test types a fresh name with device.text, taps the confirm button, and checks that the screen shows "(审核中)" and the server holds the pending name. It reads labels through a private text helper that casts device.need(id) to TextView. The WeChat bind test waits 600 ms with device.waitFor before its second tap, because the screen drops a click that follows the previous one within 500 ms. OtherCenterTest carries its own private tap that does the same wait. These copies drift, so I want text, tap, a lookup for the shown dialog and a toast counter to live in ServerTestCase. This test then just inherits them, and the bind test's manual wait becomes a plain tap.

For the taken-name case I enter server.usernameOf(1001), a name the stub server already knows, confirm, and await exactly one "该昵称已被使用" toast. The refused name should leave the dialog open, so I keep references to the name field and the sure button and drive them with setText and performClick. That way the retry goes through the same widgets rather than looking them up again. Then the real name goes in and the existing pending-review assertions follow unchanged. Counting toasts as exactly 1 also catches a double submit.

For the review note, I call server.approvePendingRenames, open the phone screen, and wait until ModifyPhoneActivity is on top. Then I press modify_phone_iv_back and await both that AccountAndSecurityActivity is on top again and that account_and_security_tv_sh is GONE. Opening the phone screen comes soon after the rename taps, so it must go through the spaced tap, or the 500 ms guard may swallow it. The check only passes if the screen reloads the user's state when it resumes. I still need to look at whether AccountAndSecurityActivity does that now, or whether it needs a change to refresh on return.

Other tests change alongside. OtherCenterTest and PlanDetailsBuyTest should drop their local tap, dialog and text helpers and their now-unused imports, using the shared id-based text and the shown-dialog lookup. Each helper's behaviour must stay as it was, above all the 600 ms spacing in tap, so existing assertions keep their meaning.